The image-and-title list item can show an image, a title and a subtitle, but it has no way to flag an entry as new. We want a small "new" badge on this item that screens can show or hide per entry, so users can spot newly added content at a glance.

The ImageTitleBinding for this ConstraintLayout-rooted item holds references to image, titleText and subtitleText. Its bind method looks each one up by ID with ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming any missing ID. There is no badge view yet, so the layout needs a TextView with the ID tvNewBadge. The binding then needs a matching non-null field, a constructor parameter and a required lookup that follows the same pattern. This binding class is probably generated from the layout XML, so the real edit is adding the view to the layout. The binding then mirrors it.

Because the lookup is required, any other layout variant that shares this binding also needs the badge view. Otherwise bind throws for that variant, and I still need to check for such variants. Callers that set up items, probably adapters, have to toggle the badge's visibility per entry, and the default should most likely be hidden so existing items don't all show "new". A test should inflate the layout, confirm bind succeeds and that tvNewBadge is non-null, and check the badge's visibility for a new entry and for an old one.